The reader cache code that decides when to fetch red packets is hard to read and maintain. Its reactive chains call the reactive library through short, unclear names such as `ab.a`, `.c`, `.g`, `.j` and `.d`, with type casts to `r` and `g_2`. Nobody can tell at a glance what a chain filters, what it does as a side effect, or where it subscribes. The same style appears in neighbouring reader classes. I want these chains written against the library's normal, readable RxJava 2 API, with no change in when requests fire, what is logged, or when save times are stored.

Both loaders in RedPacketCache follow the same pattern. A single-value source starts from `System.currentTimeMillis()`. A predicate cast to `r<Long>` compares that time with a stored save time and lets the value through only when the gap is large enough: 21600000L (six hours) for the random packet, stored under the fixed id 3054, and `CLICK_INTERVAL_MILLIS * 90` per book for chapter packets. Two side-effect steps cast to `g_2<Long>` follow. The first logs and the second saves the new time. Then the value is flat-mapped into the `RedPacketService` call, which gets `RxSchedulers.applyMainSchedulers()` applied, and the result goes into an `ApiSubscriber`.

The problem is readability, not behaviour. The short method names carry no meaning, and the same letter means different operators depending on the argument. In this file `.c` takes a predicate, so it is `filter`. In ChapterUpdateManager and DirectoryCacheLoader, `.c` also takes a scheduler, and there it is `subscribeOn`. Here `.j` takes a function that returns an observable, so it is `flatMap`. Elsewhere `.j` takes a consumer and acts as a subscribe. `.a` on the service observable takes a transformer, which makes it `compose`, but with a scheduler argument it is `observeOn`. A blind rename would therefore be wrong. I have to resolve each call from its argument type and pick the named operator that matches: `Observable.just`, `filter`, `doOnNext`, `flatMap`, `compose`, `subscribe`.

I considered dropping the explicit `Predicate`/`Consumer` casts while I'm in here, but I'll keep them. The casts pin the lambda to the intended overload and keep the change a one-to-one rename that is easy to review. The structure also stays as it is. I won't merge the two `doOnNext` steps or move the save into the success callback. The existing comment says the time is saved before the request on purpose, so a failed request still waits out the full window, and that ordering has to survive.

Edge cases follow from the operators. When the predicate returns false, the source completes empty: nothing is logged after the filter, no time is saved, no request is made, and `onSuccess` never runs. The comparison is `>=`, so a gap exactly equal to the threshold triggers a request. In the chapter loader the predicate body also has a branch on the not-yet-due path (the lines between the log and `return shouldRequest`). I'll leave it untouched.

This only compiles if the surrounding types line up, so several other files need a look. `ApiSubscriber` has to be accepted by `subscribe` as an observer. `RxSchedulers.applyMainSchedulers()` and `applySchedulers()` have to return something `compose` accepts on an `Observable`. The service interfaces have to return `io.reactivex.Observable`. The same conversion is needed in ChapterUpdateManager (`fromIterable`, `map`, the io scheduler) and in DirectoryCacheLoader, whose disposable fields become `Disposable` with `isDisposed()`/`dispose()`. UserInfoCard also moves to named Glide and EventBus imports. Any other caller still using the short names has to move at the same time, or the build breaks.

A test should pin down the gating, because that is the behaviour most at risk from a mistyped operator. With a stubbed cache store, a save time inside the window must produce no save and no service call. A save time at or beyond the threshold must save exactly once, before the service is invoked, and then deliver the model to `onSuccess`. For the chapter path the same checks apply per `bookId`. For the random path the test should confirm that the fixed id is used.